Both editor test classes, DetailsScreensTest and EntryScreensTest, build the same setup themselves: they start a returning MainActivity, create the profile "Ana", keep the editor intent, and take the database. That duplication should go, so each class can just ask for a fresh profile and an editor.

Today the setUp method in DetailsScreensTest calls MainActivityTest.startReturning(), passes the result to MainActivityTest.create(main, "Ana"), stores the returned Intent in an editor field, and reads db from main.database. EntryScreensTest has the same block. Each class then builds Resume_Activity from its own intent. If the way a profile is created ever changes, both classes break in the same spot. EditorFixture already holds selectTab and is shared by these editor tests, so that is where the profile creation and the editor intent belong. setUp should shrink to one call that returns the database, and the intent should come from the fixture.

In DetailsScreensTest, open still calls .visible() and then idles on its own. EntryScreensTest does not use visible, so I leave the details version as is and only change where the intent comes from. I drop the Intent field and its import. The javadoc should no longer name "Ana", because the profile name now lives in the fixture. No behaviour should change: every existing test should still pass unchanged.